On the all-routes screen, refreshing while the network is down or the server returns something unparseable wipes the cached route list. After that the user has no routes until a later refresh succeeds. A failed download or parse is also treated as a success. Whatever partial routes were collected get shown and stored, and the screen never reports that anything went wrong. The wanted behaviour is this: a failed refresh leaves the previously cached routes untouched and takes the error path, and the cache is replaced only after a complete, successful download.

Right now refresh() calls db.deleteAllRoutefromAllRoute() before ParseData(), so the table is emptied before we know whether the download will work. parsecat catches MalformedURLException, XmlPullParserException, IOException and a catch-all Exception. It only prints them, so the call returns normally. In doInBackground, result is therefore set to "success" even after a failure. onPostExecute then runs displaylist on half-filled lists, and insertRoute stores them. The finish() branch in onPostExecute is effectively unreachable for parse failures. getInputStream swallows its IOException and returns null. setInput then fails inside parsecat, and that failure is swallowed too.

I want failures to reach doInBackground's existing catch. Each catch in parsecat will keep its logging and then rethrow the exception wrapped in a RuntimeException. That way result stays "error" and onPostExecute takes the finish() path. I'd rather not rewrite parsecat to return a status flag, because the AsyncTask already has a try/catch and an "error" result meant for exactly this. The delete moves out of refresh() and into displaylist, right before insertRoute(). displaylist only runs on "success", so the table is cleared only once a full set of routes is in hand. The null stream from getInputStream needs no separate handling, because the failure it causes now propagates as well. The comments in getInputStream, refresh, doInBackground and onPostExecute that describe the old swallowing behaviour have to be updated.

The edge case to watch is the first load from the network when the cache is empty. A failure now closes the screen instead of showing an empty list, which seems acceptable. I'm applying the same pattern to TeamRoutes and the other list and post screens. A test should simulate an unreachable URL after the cache has been populated. It should check that the routes table still holds the old rows and that the task result is "error". A second test should check that a successful refresh replaces the rows rather than appending to them.